Picking a photo from the gallery in SqxfzActivity sometimes crashes or yields no file path. Some providers return a cursor with no rows or no "_data" column. The Uri-based fallback path lookup only runs when the cursor is null. Also, when another image slot is revealed, its tag is reset even if it already holds a picture. Picking should work with any provider, and existing pictures should stay marked.

The picked image's path is read by querying the "_data" column. Today I call moveToFirst without checking its result and read the column even if getColumnIndex returns -1. So an empty cursor or a provider without that column throws, or leaves actualImagePath null. MyApp.getPathFromUri only runs in the else branch, when the cursor itself is null. I'll read the string only when the index is non-negative and moveToFirst succeeds. I'll still close the cursor in every case. Then I'll run the fallback whenever actualImagePath is still null, not tying it to the cursor being null. A test should cover a null cursor, an empty cursor, a cursor without "_data", and a normal row.

In the branch that reveals layout2 or layout3, imageView2 or imageView3 gets its tag set to "" without condition. A tag of Integer 1 probably marks a slot that already holds a picture, so wiping it loses that state. I'll reset the tag only when it isn't Integer 1, and add a test that an already-filled slot keeps its tag.